The suggestion list loads suggestions filtered by a "type" value, but this screen is supposed to show one particular user's suggestions. It should request the given user's suggestions (first page, up to 100) so that people see their own items rather than a category listing.

Right now `getListSuggestion` in `SuggestionPresenter` takes an int it calls `type` and passes it as the first argument to `apiService.getListSuggestion`, asking for page 1 with 100 items. It returns early when no view is attached, and it runs the call on the io scheduler with the result observed on the main thread, because `displaySearch` touches views. None of that needs to change. The first argument the endpoint gets is actually meant to identify a user, so I'm renaming the parameter to `userId`, passing it through, and rewording the Javadoc to match. Both stay ints, so the signature keeps its shape.

The rename alone doesn't fix behaviour. I still need to check that the `apiService` declaration sends that first argument as a user id, and that callers pass the current user's id and not a type constant. A test should confirm that the id given to the presenter reaches the service unchanged along with page 1 and size 100, and that no request is sent while no view is attached.